A plugin that relies on other plugins can be marked downloadable as soon as any one of its relied-on plugins is installed or downloadable. That lets a download start while other dependencies can't be satisfied, and it ignores the plugin's own state. Downloading should be allowed only when the plugin itself allows it and every relied-on plugin is installed or downloadable.

Right now `canDownload` in this state of `RelyOnInstance` starts from false. It loops over `mReliedPlugins`, and the first relied plugin whose displayed instance is in `InstalledState` or can download flips the result to true and breaks. So the check is an "any" test, and it never consults the parent state's own `super.canDownload(reason)`. One ready dependency is enough to approve the download, even if another dependency is stuck or this instance's own rules would say no.

I want "all" semantics combined with the base rule. I'll seed the result with `super.canDownload(reason)`, then break out with false at the first relied plugin that is neither installed nor downloadable. With no relied plugins, the answer becomes simply the parent's verdict. Before, that case was always false. The code after the loop still needs a look to confirm it returns this flag unchanged.

Tests should cover four cases:
- all dependencies ready and the parent allowing it gives true;
- one unready dependency gives false;
- the parent refusing gives false;
- an empty map follows the parent's verdict.